Whenever a gym session is duplicated, whether from the training plan designer, the plan editor or the training calendar, the code that copies each exercise's weight, set and rep targets onto the new copy is a raw SQL statement pasted into every caller. The callers reach straight into the helper's database handle to run it. I want this copy to be one shared database operation, so that it behaves the same everywhere and any future fix is made once.

Right now each duplication loop does the same three things. It inserts a new GymSessions row through insertInToGymSessionFull, takes back the new id, and then calls db.db.execSQL with an INSERT … SELECT. That statement copies Target_Weight, Target_Set and Target_Reps from GymTargets rows belonging to the source row's "_id" onto the new Gym_Session_Ex_ID. The same string shows up twice in this fragment, twice in TPEditorAdapter, and once each in TPDesignerAdapter and TrainingCalendarAdapter. Having the SQL in six places invites drift, and it means UI classes depend on the raw SQLiteDatabase field inside AssetHelper.

I will put the statement in a single public method on AssetHelper, next to insertInToGymSessionFull, since those two are always called as a pair. The method takes the destination id as a long, because that is what the insert returns, and the source id as an int, because that is what the cursor's getInt yields. The method body keeps the SQL and the bound arguments exactly as they are, so behaviour does not change. That includes the case where the source row has no targets, which still inserts nothing. I considered folding the copy into insertInToGymSessionFull itself, but that method probably has other callers that create fresh exercises with no source to copy from, so I am keeping the copy a separate call.

Every call site has to switch over together: both loops here, both in TPEditorAdapter, and one each in TPDesignerAdapter and TrainingCalendarAdapter. A test should duplicate a session whose exercise has several target rows. It should check that the new row gets identical weight, set and rep values and that the source's targets are left alone. It should also check that a source with no targets produces no rows.